The web and scan tests stop too early. The shared-charge case opens the payment screen and checks that it says "应付：¥2.50", but nothing checks what happens when the user pays. No test shows that paying creates a pending order, or that the next screen carries the same total.

The Me tab's 转运服务 page has no coverage at all. Nothing confirms that its entries appear, or that 流程介绍 opens the page the server names in common/config. Without these tests, a broken flow could ship unnoticed.

Today the shared-charge test scans CH0016 and opens the payment activity. It checks the `manusllyid` extra and the "应付：¥2.50" text on `should_pay_text_view`. Then it leaves that screen and goes straight to the CH0015 password case. The actual pay step is never driven.

I want to carry that test through the payment itself:
- tap `bt_ok_payment`;
- confirm the dialog through its `creat_oeder` button;
- wait until the pay activity is finishing, then open the next screen;
- wait until its `confirm_button` text ends with "¥2.50";
- check the backend state for the new order.

For the order, I take the last row of the "order" table and check that `orderType` and `status` read "3 wait_pay". I join the two fields into one string so a failure prints both at once. Waiting on the button text matters because the total is probably filled in after a request returns, not at creation time.

The service page needs a new test. It logs in, builds `MainActivity` and taps `main_bottom_rb_message`, which seems to be the Me tab despite its name. It then looks for the menu row whose `menuTitle` reads 转运服务. The menu is a `RecyclerView` that probably fills after a network call.

Under Robolectric a `RecyclerView` gets no children until something measures and lays it out. So inside the wait loop I lay it out by hand each time: width fixed at 1080, height at most 4000. Then I scan its children.

I considered reaching into the adapter by position instead. I rejected it for two reasons. The click listener lives on a real bound child, and the position of 转运服务 in the menu is not something the test should fix. Matching on the visible title is steadier.

Once the service activity opens, I lay out its decor view the same way. I then assert that each of the seven entries has a height above zero: `layout_01` to `layout_03`, then `layout_05` to `layout_08`, with 04 deliberately left out. I prefer height over a visibility check. A view can be visible yet collapsed to nothing, and a zero-height row is exactly the failure a user would see.

The 流程介绍 entry is `layout_03`. The page it opens reads its address from the `liuchengjiashao` shared value, which the common/config response fills in. Tapping before that value arrives would load an empty or stale address and fail for the wrong reason. So I first wait until that key, read through the main context, equals the server's `processIntroUrl`. Only then do I tap, open the next activity, and compare the `WebView` `user_webView` last-loaded URL with the same value.

Around the test, the fake backend probably needs a `processIntroUrl` on its `State`, served through common/config. Whether it already exists still needs a look. The file needs imports for `RecyclerView`, `SharedUtils` and `MainActivity`. A small private helper will do the measure-and-layout for both the menu and the decor view.

Together the two tests pin down three things: a paid shared charge leaves a wait_pay order of type 3, the next screen shows the same total, and the process page loads exactly the configured address.